The two enrollment bridge methods, the one that builds the initial enrollment request and the one that builds a request skipping an enrollment step, use local names that mislead readers. The variable called `inflater` actually holds the current activity, and the request-parameter and result variables have terse, unclear names. Anyone reading or reviewing these methods may wrongly assume a layout inflater is passed to the service. I want these locals named for what they hold, consistently across both methods. The generated JSON and the callbacks must behave exactly as they do now.

Both methods follow the same pattern. Each creates an `IDSecurityApiImpl` and fills a `CommonParamsRequest` with app id, channel, forwarded IP and user agent. Each fills a `CommonUserDataRequest` with enterprise code, user id and user type. Then each calls `getCurrentActivity()` twice, storing one result as `context` and the other as `inflater`. Both values go to the service call, `generateInitEnrollmentRequest` in one method and `generateOmmittingEnrollStepRequest` in the other. A property of the result, `resp`, is serialized with Gson into `result`. The name `inflater` is the main problem: the value is an activity, not a `LayoutInflater`, yet the name points readers the wrong way. `paramReq` and `resp` are merely terse.

I am renaming `inflater` to `activity`, `paramReq` to `commonParams` after the type it holds, and `resp` to `response`. I am keeping `context` and `userData`, because those names are already accurate. I am applying exactly the same names in both methods so they read as parallel code. I could go further and pass a single activity value for both arguments, but that is a behaviour question about what the service expects in each slot. It needs a look at the service signature first, so it does not belong in a rename. Both arguments still come from separate `getCurrentActivity()` calls and still use `!!` exactly as before.

The renamed variables are all locals inside the `try` blocks. The references to update are the setters on the params object, the two arguments to the service call, and the property read during serialization: `initEnrollmentRequest` in the first method and `ommitingEnrollRequest` in the second. Those property names stay as they are, because they belong to the response type. The code after serialization only uses `result`, which I am not renaming, so the seed and callback handling needs no change. I will still check that neither block uses the old names further down and that no other method in the file shares this pattern.

Since behaviour should not change, a test should confirm that each method still passes the same JSON string to its success callback for a given input. It should also confirm the failure path is unchanged when there is no current activity. The build itself will catch any reference I miss.